The shared design-system components (the filter panel, error and empty-state views, and the badge) now use one consistent set of parameter names, and the filter panel reports its selections as a map whose values may be null, meaning a cleared choice. The order history screen still calls them with the old, inconsistent names and a non-nullable map, so it no longer lines up with the components. Bring it in line so it compiles and behaves as before.

Today OrderHistoryScreen keeps filterValues in rememberSaveable as a Map<String, String> and passes it positionally to AppFilterView. It names the callbacks onFilterValuesChanged and onShowFilterChanged, which are not the names FlowchartsListScreen uses for the same call (onValueChange and onToggle). The error branch passes message and onRetry to ErrorView, the empty branch passes message to EmptyStateView, and OrderRow gives AppBadge a label. With the component signatures standardised, the callbacks become onSelectionsChange and onExpandedChange, ErrorView takes body and onAction, EmptyStateView takes body, and AppBadge takes value.

The filter state has to widen to Map<String, String?> because the assignment in onSelectionsChange now receives a nullable-valued map. I keep the positional arguments for configuration, selections and expanded as they are. Kotlin allows a named argument between positional ones only when it sits in its own position, so the order needs to match the new signature. Making it fully named, as the flowcharts screen does, would read better, but I'm limiting this to the rename. I still need to check that a map with null values is saved and restored by rememberSaveable the same way as before, since a null entry is probably how a cleared selection is represented. The same renames have to go through every other caller, including NotesScreen, ProductDetailScreen and the new OrderDetailScreen, and TagView's isSelected becomes filled there too.

Behaviour should not change. A test should check that choosing and clearing a filter updates the order list, that the filter selections and the panel's open state survive recreation, that the retry action on the error view calls viewModel.retry, and that the status badge shows displayLabel().